The selection/quote card no longer builds. It calls status helpers, typography and row-scope types, icons, a date formatter, a background decorator and the "more" button content under names the project no longer has. Every call needs to point at the helpers the rest of the app now uses, so the card compiles and renders as before: badge, number, status icon, title, count, amount, date line, note and actions. One helper has no direct counterpart: the check that decides whether the badge is highlighted. A clear rule is needed for which sheets get the green highlighted badge.

The card builds its header, body and footer by calling a set of helpers. Status label, display title, effective quantity, quote and reference amounts, the summary label, note text and the "has quote" check all go through SelectionStatusChecks. Typography is read through a LocalKey and cast to TextStyles, and the weighted spacer uses RowWeights. The card also relies on CheckIcons.checked and RadioIcons.unchecked, TextFormatter for the badge join and the note background, DateFormatter.formatDate, and QuoteCardLambdas for the "more" button content. None of these names match the project any more. Its neighbours have already moved: other cards now use RowScopeInstance, a typography local under TypographyLocals, StringConcat for string joins, and compoundKeyHash instead of composerKey. This card is the one still pointing at the old names.

Most of the fix is a one-to-one mapping onto the sheet helpers the project exposes. The card's uses suggest these pairings: getStatusLabel for the label, getCustomerDisplayName for the title, getEffectiveQuantity for non-quote items, getTotalAmount and getReferenceTotal for the amounts, getSourceLabel for the summary, getStatusHint for the note pair, and isQuoted for the "查看报价" button. Typography becomes a CompositionLocalKey read as Typography2. The icons become CheckIcons.check and RadioButtonUncheckedIcon. The badge join moves to StringConcat.join, the note background to StringFormatter.decorate, and the more-button content to SaleScreens. The arguments stay exactly as they are. That includes the composer change masks and the group keys, so the slot layout does not shift.

The one real decision is the highlight check. Two places use it, and they must agree: one picks the badge background (the fixed light colour or the soft one) and the other picks the text colour (green or accent). The helper that made this choice has no counterpart. I am choosing isConvertedToSale: a sheet that has already become a sale is the highlighted one, which fits the green "done" colour. I could have reused isQuoted, but that already controls the view-quote button, and merging the two meanings would highlight sheets that are only quoted. I will call isConvertedToSale in both branches and leave a short note on the choice, so the background and the text colour cannot drift apart.

For the date line, the replacement formatter is formatDateTime, still called with false as its second argument. It probably prints a time as well as the date, which changes what users see. I need to check its output against the layout, because the line already joins the summary and the date with " · ". The existing guards stay as they are. A blank date counts as missing, and filterNotNull drops the null before the join, so no trailing separator appears. A null amount still switches the style to titleMedium and uses the placeholder caption path. The item count and the summed quantity loop are unchanged, except that non-quote items now read their quantity through the effective-quantity helper.

Other cards in the same package probably have the same kind of leftover references. Anything else that still calls the old SelectionStatusChecks or QuoteCardLambdas needs the same treatment. If nothing remains that uses them, those names can go. I also need to confirm that each new helper has the nullability the card assumes. In particular, getTotalAmount and getReferenceTotal must be able to return null, and getStatusHint must return a pair whose first element is the text to show.

A test should render the card for a sheet that has been converted to a sale and one that has not, and check the badge background and text colour on each. It should also confirm that "查看报价" appears only when the card is not a quote and the sheet is quoted, and that the status icon and the action row never appear together. The count line should read, for example, "N 款 · X 件", with the right total. A null amount should show the placeholder caption, and a blank date should leave no trailing " · ".